On the bank card binding screen, two things go wrong. An ID number typed with spaces passes validation, but it is submitted with the spaces still in it. A card number filled in by scanning never triggers the bank lookup that typing does, so the bank is not identified. Both should behave as if the user had entered clean values by hand.

Today getCommitBank strips spaces from the field text for its checks, then builds the request from the raw getText() values. That means idCard can carry spaces the server never expects, even though validation passed on the stripped form. I'll send etCardNum's text with spaces removed, matching what was validated. I'm leaving the other fields as they are. The scan result already strips spaces from the card number, and name and mobile go into this request as typed.

For the scanner, the callback sets etBankNum's text directly. The bank lookup probably hangs off the field's focus change, so a scanned value never fires getBankInfo. I could fake a focus change, but calling getBankInfo directly after setText is plainer. I'll guard it with RegexUtil.checkBankCard(s) so a bad scan doesn't start a request. Tests should check that the submitted idCard has no spaces, and that a valid scanned number leads to the bank info request.